Several names in the DASH segment template code are misleading. The last segment number is stored in a field called `startNumber2`. The binary search over segment start times keeps each start time in a variable called `durationUs`. URLs are built from format fields with opaque names instead of the format's id and bitrate. In the same spirit, the HTTP data source factory calls its user-agent argument `url`.

These names invite misuse, such as passing a URL where a user agent is expected. They also make the inclusive segment-count arithmetic harder to check. I want names that say what each value is, with no change in behaviour.

`SegmentTemplate` keeps an inclusive last segment number, with -1 meaning unknown, in a public field named `startNumber2`. Its constructor parameter and javadoc use the same name. `getSegmentCount` reads it in its second branch. That branch runs after a non-null `segmentTimeline` and before the period-duration fallback, and returns `(startNumber2 - startNumber) + 1`. The field's own javadoc already calls it the last segment number, so the name contradicts the documentation. Anyone reading `startNumber2 - startNumber` has to stop and work out why two "start" numbers are subtracted. I am renaming it to `endNumber` everywhere: the field, the constructor parameter, the `@param` tag, the assignment, the precedence comment and the count branch. Because the field is public, I still need to check the rest of the project for readers of `startNumber2`, most likely the manifest parser that constructs `SegmentTemplate`. Those callers must move to `endNumber` too.

In `getSegmentNum`, the binary-search loop stores `getSegmentTimeUs(midIndex)` in a local declared as `durationUs`. That value is the start time of the midpoint segment, not a duration, and the loop compares it with `timeUs`. In the equal-duration branch the code already has a separate `segmentDurationUs`, so calling a start time a duration there is actively confusing. I am renaming the local to `midTimeUs`. It stays declared in the same place, so the scope and the comparisons do not change.

`getInitialization` and `getSegmentUrl` pass `format.a` and `format.e` to `UrlTemplate.buildUri`. From the argument positions, these are the representation id and the bitrate, which feed the template's identifier and bandwidth substitutions. Single-letter names hide that, and make it easy to swap arguments unnoticed. I am switching to `format.id` and `format.bitrate`. This only compiles if the `Format` class exposes fields with those names, which I expect it does, so I will confirm that alongside this change. The arguments stay in the same order. Initialization still uses segment number 0 and time 0. Media segments still get the raw timeline time, with `presentationTimeOffset` not subtracted.

I considered leaving field names alone and only adding comments, but the field is public API. A comment does not stop a caller reading `startNumber2` as a start value. A rename fixes the problem where it is used.

`DefaultHttpDataSourceFactory` has the same kind of mismatch. Its first constructor argument is stored as `url` and passed to `DefaultHttpDataSource` in a position that is probably the user agent. The comment next to `Assertions.checkNotEmpty` also says "url". I am renaming the field, both constructor parameters and that comment to `userAgent`. The 8000 ms default timeouts and the disabled cross-protocol redirects stay as they are. Any code reading the public `url` field will need updating.

This is a pure rename, so tests should pin down that behaviour is unchanged. With no timeline, start number 1 and end number 10, `getSegmentCount` should return 10. An end number of -1 should fall through to the period-duration rounding: a 10 s period with 4 s segments gives 3. A timeline should always take precedence. The binary search should still return the exact segment when `timeUs` equals a segment start. Template URLs should contain the representation id and bitrate in the right slots, with raw timeline times. An empty user agent should still fail when the factory is constructed.